The unified-downloader check is currently reached through the `PelriMexFlags` holder. It should become a plain top-level call, `useUnifiedDownloader()`, in the `app.pelrimex` package. Every call site in the template pre-download and async check paths needs to be updated to match, and the flag's behaviour must stay exactly the same.

Right now `PreDownloadManager.getTemplateResult` asks `PelriMexFlags.useUnifiedDownloader()` whether to take the bundle route. When that is true, a null bundle result is returned as is, with no fallback to the zipUrl fetch. `AsyncDownloadCheckStrategy` uses the negated check to decide whether to start `TnTemplateDownloader.beginDownload`. The flag is probably moving out of the object into a top-level function in `app.pelrimex`. Keeping a forwarding member on the object is possible, but it would leave two names for one flag, so I would rather switch the imports and calls directly.

The only risk is a semantic drift. Both sites must still read the same value, or a template could end up either downloaded twice or not at all. Other callers of the old member probably exist and still need a look. A test should pin down the branching: flag on means the bundle result is returned even when it is null, and flag off means the zip download path runs.